Deactivating the app from the More tab has a gap. If the user confirms deactivation and then switches to another bottom-navigation tab before the server answers, the deactivation does not finish cleanly. The main screen is not relaunched with the More tab selected, and the success handling may fail. The deactivation should complete and relaunch the main screen no matter which tab the user is on when the answer arrives.

In the success callback of the deactivation call, the code sets the typeface and text on nrTelefonuValue and nrTelefonuTitle. It resolves the strings through the fragment's getString and relaunches the host through the fragment's startActivity, using myContext.getIntent() tagged with MenuItemName "MoreFragment". The comment there assumes the fragment's view is still alive when the call returns. If the user has moved to another tab, MoreFragment is probably detached by then. Fragment.getString and Fragment.startActivity need an attached host, so they probably throw IllegalStateException, and the relaunch never happens.

I will route the string lookups and the startActivity call through myContext, the host activity, which outlives the fragment's attachment. I will also update the comment to say the callback runs after the user leaves the tab. Writing to the stale TextViews is harmless, so I am not guarding them. To cover this, I will pull the setup (open More, tap rPhone, confirm OK) into a shared helper. A new test then switches the BottomNavigationView to navigation_oferta before the answer arrives and asserts that MainBNActivity is started again and that the activated status is false.